Our upload, geo, booking and subscription sources return an opaque `v_2<T>` type imported from `we`. Nobody can tell what it is or rely on its operators. These signatures should expose RxJava's `io.reactivex.Single` directly, so callers and implementers work with a well-known reactive type.

Right now this data-source `FileUploader.upload` takes a `FileDescriptor` and a `ByteArray` and returns `v_2<UploadFileJsonResponse>`. It builds the multipart part keyed "file" and hands it to `FileStorageApi.uploadFile`, which also returns `v_2`. The domain `FileUploader` already chains `fromCallable`, `flatMap` and `map` on `v_2`, so in practice it behaves like a Single. The unclear name is the whole problem: readers can't see the contract. I'm swapping the import and the return type to `io.reactivex.Single` and leaving the body alone, since the value just passes through from the API.

This only compiles if every producer and consumer moves together. That includes `FileStorageApi`, the domain uploader's `v_2.fromCallable`, and the many other source interfaces and their implementations. I still need to check that `handleStatus()` has a `Single` overload. A test should confirm that `upload` emits exactly the response the mocked API returns, and that an error from the API surfaces as an error.